The image picker adapter for publishing posts hardcodes a nine-image cap to decide whether to show the extra "add" slot. The adapter should follow the same maximum used by the speak/publish screen, so changing that limit once keeps the grid and the screen consistent.

Today getItemCount in PublishDocImgAdapter returns imgs.size()+1 while fewer than 9 images are selected, adding a trailing slot for picking more, and imgs.size() once 9 are reached. That 9 is a magic number duplicated from whatever limit the speak screen enforces when picking. If the two drift, the adapter either keeps offering an add slot the screen will refuse or hides it too early. Along with other literals being pulled into named values (the font path, the login request code), I want the adapter to read SpeakActivity.maxSize. It needs to be a static, accessible field on SpeakActivity, and that still needs checking. I'd also check whether onBindViewHolder or the click handling compares positions against 9 anywhere. Those should follow the same value.

I reference the activity's field rather than passing the limit into the adapter's constructor. That keeps the change small. The cost is coupling the adapter to SpeakActivity, which is acceptable while that is its only user. The comparison stays strictly less-than, so behaviour is unchanged when the limit is 9. A test should pin down that with maxSize−1 images the count is maxSize, and with exactly maxSize images the count is maxSize, with no add slot.